The search screen test for clearing history covers only the guest case. It seeds a guest row plus a row for an arbitrary "someone else" token, and it never signs anyone in. It should instead check the case that matters to real users. When someone is signed in, the search tab lists only their own history, not the guest's. Confirming the clear prompt empties only their rows and leaves the guest history alone. The signed-in state must not leak into later tests.

Right now `clearingAsksThenEmptiesThisUsersHistory` saves "piano" under the `guest` token and "theirs" under a made-up "someone else" token. It opens the search tab, taps `iv_delete`, confirms "Yes" in the dialog, and among its checks verifies that the guest history is empty and the other token still has one row. That only proves the clear works for a guest. The signed-in path, where the tab reads the current user from `DialogUtils.userData`, is never exercised. A fake token string also doesn't look like anything the app produces.

I'll sign in with `LocalApi.signIn("id-token-of-test-account")` and set `DialogUtils.userData` to the returned user. I'll seed "piano" under that user's `userToken` and "guests" under `guest`. Before clearing, I'll assert that "piano" shows and "guests" does not, which pins down that the tab filters by the signed-in token. After confirming, the user's history should be empty and the guest history should be exactly `listOf("guests")`. To query by an arbitrary token I'll give `history()` a token parameter that defaults to `guest`, so other callers keep working unchanged.

Setting `DialogUtils.userData` is global state. If it survives, later tests would run as signed in. So the `@After` `stop()` has to reset it to null, next to stopping the server and clearing prefs. I'm probably relying on `user.userToken` being non-null after a local sign-in, which the `!!` makes explicit.